The package manager's install-state parameter can't be used as a value feature of an available package. Its initializer throws UnsupportedOperationException, and it has no way to read or write the state on a package. The model framework needs to get and set install state through it.

Right now PrimaryInfoParameter is an empty shell. The constructor does nothing and initPrimary throws UnsupportedOperationException. It doesn't implement ValueFeature, so nothing in the framework can treat it as a value accessor for a package node. I want it to implement ValueFeature the same way its sibling SecondaryInfoParameter does for activity status. getValue casts the ChainHandle target to ItemNode and returns getInstallState(). setValue casts the value to InstallState and calls setInstallState. The parameter stays stateless and delegates to the package's own accessors rather than keeping a copy of the state, so there is one source of truth. initPrimary becomes a no-op instead of throwing.

Both casts are unchecked. A target that isn't an ItemNode, or a value that isn't an InstallState, fails with ClassCastException. I accept that, because only package nodes should carry this feature. A test should set an InstallState through setValue on an ItemNode, confirm getValue and getInstallState both return it, and check that initPrimary no longer throws.